The chart axis formatters in the weight, heart and exercise screens have numbered names like IntegerAxisFormatter2, IntegerAxisFormatter3, WeightAxisFormatter2 and AxisLabelFormatter2. These names say nothing about which screen or chart each one serves. Anyone maintaining the charts has to open each class to learn where it is used. Each formatter should have a descriptive name, with no change in how any chart looks or behaves.

In the week weight tab callback, the weight chart's right axis uses IntegerAxisFormatter2 and the fat chart's right axis uses IntegerAxisFormatter3. Both take the WeightTabWeekFragment in their constructor, so they belong to that fragment, but the numeric suffixes hide that. The same pattern shows up in the month weight callback, the weight activity's week callback, the heart static month fragment and the exercise day fragment. I want names that state the screen and the chart. WeightTabWeekWeightAxisFormatter and WeightTabWeekFatAxisFormatter fit this file, and the names in the other callbacks and fragments follow the same idea.

This is a pure rename. I am only changing the class names and their constructors, and leaving the formatting bodies alone. The axis labels should come out exactly as before. I'm choosing renames over merging the two week formatters into one shared class, because they may format differently and merging could quietly change the output. Every construction site of the old names has to be updated, including ones in files I haven't opened yet, and the old names must not survive anywhere, or the build breaks. No behavioural test is needed. The check is that the project compiles and the right-axis labels on the week weight and fat charts look the same as before.